The order search screen, opened from "My Orders", forgets every keyword once a search runs. Users who look up the same orders again must retype the terms each time. The screen should keep a list of past order-search keywords, newest first and without duplicates, and a tap on one should run that search again. There should also be a way to clear the whole history.

Today OrderSearchActivity inflates its own activity_order_search layout and sets the "订单搜索" title through the title bar. It reads et_order_search_key and, when btn_order_search is tapped, opens SearchResultActivity with only the "keyword" extra. Nothing is stored, so past keywords are lost. There is already a layout, activity_search, with search_key, search_history, search_history_clear and a search button whose label is "搜索". I plan to reuse it rather than extend the order-only layout. Its title view takes the text directly, and its button probably routes to a public search(View) through an onClick attribute; that wiring still needs a look. Keywords go into MyOrderDbHelper through getKeywords, add and clear. I add a keyword only when it is not already stored. Each history entry is a TextView inserted at index 0, so the newest is on top, and a tap runs showResult with its keyword. After a search I clear the input. An empty keyword still shows the "please input" toast and stores nothing.

The existing MyOrdersTest has to switch to the new view ids and to tapping "搜索". It should then pin down several things. Two searches leave the history reading "山泉水3 | 农夫" after the user reopens the screen, which proves the keywords were saved and are loaded in order. Tapping a past keyword reopens matching results. Clearing empties both the database and the view.